SDK events are published as bare integers scattered across the codebase: 200 through 207 for ad lifecycle events in the ad helpers, and 8, 13, 15 and 25–27 for payment, logout, exit and Facebook sharing. Nobody can tell what 204 or 206 means without hunting down the listener side, and a few call sites rely on comments such as "13: logout event" to explain themselves. I want every publish call to identify its event by a readable, shared name, so the codes have one authoritative definition and cannot drift between publishers and subscribers.

Right now XhMaxAd calls SDKEventPublisher.getInstance().publish with numeric literals. 200 goes out with XH_AD_PLATFORM after initialization completes. 201 fires on load and 203 on display. 204 fires on hide, just before loadRewarded runs again. 205 is for clicks, 206 for load failure and 207 for display failure. 202 goes out with XhConstants.XhAdPlatform.MAX and the reward amount when the user is rewarded. XhMobileAds repeats the same numbers for the same meanings. The dialogs, the Google pay helper and the Facebook helper use their own codes. The meaning of each number lives only in the reader's head, or in an occasional comment.

The underlying problem is that there is no single source of truth for event identifiers. If anyone renumbers an event or adds a new one, every literal has to be found by grep. A typo such as 205 instead of 204 would compile and silently route a hide as a click. Two ad platforms have to agree on the same numbers, which makes this worse.

Because the publisher lives in xh.sdk.common.base.even, I'll define named event keys alongside it, in SDKEventKey, and give each code a descriptive name. In this file the names are ON_AD_INIT_SUCCESS, ON_AD_LOADED, ON_USER_REWARDED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_LOAD_FAILED and ON_AD_DISPLAY_FAILED. One option is to give each helper its own private constants. That would keep the duplication, and the two ad helpers could still disagree. Another option is a Java enum, but that would probably force a change to the publish signature and to every subscriber. Keys that keep their current values leave the publish API and existing listeners untouched, as long as those values are preserved exactly. That mapping is the thing I must get right.

The edge cases here are all about mapping mistakes. 202 carries two arguments, the platform and the amount, so its payload must stay unchanged. The reward callback also keeps the TaiChiAroHelper revenue call and onRewardApplovin around it. 204 must stay ahead of loadRewarded in onAdHidden, so subscribers see the hide before the reload starts. The init event publishes XH_AD_PLATFORM, while the per-ad events publish adUnitId, and those arguments stay as they are. The logging calls with encoded strings stay untouched.

The same substitution has to happen elsewhere. XhMobileAds uses the same ad keys. XHExitDialog needs ON_EXIT_SUCCESS, which lets the "15" comment go. XhUserCenterDialog and XhDeleteAccountDialog both need ON_LOGOUT_SUCCESS. XhGooglePayHelper needs ON_PAY_SUCCESS. XhFacebookHelper needs FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_FAIL and FACEBOOK_SHARE_CANCEL. Each file needs the import. The subscriber side probably switches on these numbers too, and it still needs a look so it can use the same keys.

A test should pin each SDKEventKey constant to its existing integer value, for example ON_AD_HIDDEN equal to 204 and ON_LOGOUT_SUCCESS equal to 13, so that external listeners keep working. Ideally it should also drive the MAX listener callbacks against a recording publisher and assert the key and arguments for each one. That includes the reward event carrying the platform and amount, and the hide event arriving before the reload begins.